Every network call in the JSON service wrappers sends the protocol version as a hard-coded "0.7" literal. This includes group, follow, comment and video-list calls. The literal is repeated at each call site, so moving to a new server protocol version means hunting down and editing every copy. Missing one leaves some requests announcing a stale version. We want all these requests to take their version from one shared place in the app's configuration. Then a version bump is a single edit and every call stays consistent.

Right now each static method in GroupService builds a NetServer and passes the string "0.7" as the first argument. This happens in addGroup, getFollowPeopleList and changeFollowGroup. The same literal recurs in FollowService, CommentService and VideoListService. The VideoListService class comment even names "0.7" as the protocol string. None of this is wrong today, but the version is duplicated dozens of times with nothing tying the copies together. That duplication is the real problem: the next protocol change is error-prone.

The app already has a config package, com.torriza.mobile.config.ConfigManage. I'll reference a VERSION constant there from every call site rather than adding a private constant per service class, which would still leave several copies to keep in sync. I could push the version into NetServer itself so callers stop passing it. That would change every NetServer method signature, though, and touch far more code than I want to. Swapping the argument keeps NetServer's interface intact.

Each affected file needs the ConfigManage import, and the class comment should name the constant instead of the literal. I'll leave the surrounding behaviour alone, including the string-versus-integer errno handling and the logging, since this change is only about where the version comes from. I still need to confirm that VERSION exists in ConfigManage as a String holding the current value, so requests stay byte-identical. A test should pin that ConfigManage.VERSION equals "0.7". Ideally it should also check, against a stubbed NetServer, that each wrapper forwards that value as the version argument. A search for remaining "0.7" literals across the project should come up empty.